The scene edit screen's setting rows are filled through cryptic one-letter methods such as `y` and `x`. From these names nobody can tell which part of the row is set, or whether the call takes a string or a resource id. Callers should use readable method names that say which part of the setting row they change. Displayed behaviour stays as it is.

In `SceneEditAdapter`, the top item sets the right-hand text of `iconBar`, `nameBar` and `roomBar` through methods with unclear one-letter names. `y` takes a string (the empty string when there is no image, the scene name, the room display name). `x` takes the `R.string.not_set` resource id. The sibling adapters use `h` for the left text and `c` for the left drawable. So one row type is driven by opaque names across the app. I am renaming these methods on the setting bar to `setRightText`, `setLeftText` and `setLeftDrawable`. The string and the resource-id forms both become `setRightText`, told apart by overload.

Because the setting bar's methods are renamed, every caller has to move at the same time. That includes `EditSceneAdapter`, `SceneDeviceAdapter`, `RoomAdapter4`, `RoomAdapter5` and probably others. The branching must not change. A null name still shows "not set". An empty name is shown as it is. A missing image still hides `sceneIcon` and clears the right-hand text. A test should pin the null and empty-name cases, and that the room name text reaches `roomBar` unchanged.